The topic presenter still refers to the lifecycle library through opaque names: the lifecycle parameter is typed `b_2<c>`, and requests are bound with a call to `j()`. Nobody can tell which lifecycle events these mean or what the binding does. The code should use the library's readable public names for fragment lifecycle events, the lifecycle provider and binding to the lifecycle, the same way the other presenters are being updated.

At present, `TopicPresenter` imports `com.trello.rxlifecycle.a.c` and `com.trello.rxlifecycle.b_2`. Its constructor takes `b_2<c>` and passes it straight to `LifecyclePresenter`. The guide request chains `getSubject().j()` into `compose` before subscribing. The meaning is unclear from these names alone. From how they are used, `c` is probably the fragment event type, `b_2` the lifecycle provider, and `j()` the bind-to-lifecycle transformer. The category, subcategory, home, recommend-goods and search-keyword presenters are getting the same treatment. They move to `LifecycleProvider<FragmentEvent>` and `bindToLifecycle()`, and this file should match so everything stays consistent and compiles against the same base class.

I will swap the imports for `FragmentEvent` and `LifecycleProvider`, change the constructor's parameter type, and replace `j()` with `bindToLifecycle()`. The behaviour should be unchanged: requests still unsubscribe when the fragment's lifecycle ends. This only holds if `LifecyclePresenter` is also typed against `LifecycleProvider<FragmentEvent>` and `getSubject()` returns something that exposes `bindToLifecycle()`. That probably changes elsewhere, but I still need to check it, along with every caller that constructs `TopicPresenter`. A test should confirm the presenter can still be built from a fragment's lifecycle provider. It should also confirm that a pending guide fetch is dropped, and no view callback fires, once the fragment is destroyed.